The class-jobs test for a teacher viewing one student's details only checks that the knowledge-mastery tab and the correct-rate chart appear. It never checks what they show, so wrong knowledge-point names, wrong ratings or wrong percentages would still pass. The homework it sets up also carries no knowledge points, which leaves the mastery list with nothing real to display. The test should publish questions tagged with knowledge points and have two students answer. It should then check that each mastery row shows the right name and whole-star rating, and that the chart shows this month's student percentage and class average.

Right now `teacherSeesAStudentsSurveyKnowledgeCorrectRateAndRecentCompletion` calls `homeworkDoneToday("cls1")` and has only student1 answer "A", "A", "B". It opens the student's details and waits for `KnowledgeFragment` to exist. It then switches to the third tab and waits for `framelayout_accuracy` to be shown. Those checks only prove the screens open. The answer sheet built in the homework setup has a type, sequence and difficulty but no knowledge points, so the server has nothing to compute mastery from. The mastery list is effectively untested.

The first step is to tag the three "XZ" questions in the setup with knowledge points. Each `AnswerSheetItemToUpload` gets entries in its `knowledgePoints` list, built with `KnowledgePointToUploadItem` the same way the teacher's screen uploads them. I'll spread the points so that they overlap across questions. Question 1 gets kp-2-2-111 and kp-2-2-112. Question 2 gets kp-2-2-112 and kp-2-2-121. Question 3 gets kp-2-2-121, kp-2-2-211 and the branch-level kp-2-2-11. Student1 gets questions 1 and 2 right and question 3 wrong. That gives rates of 1 and 1 for the first two points, 0.5 for the shared 121, and 0 for 211 and 11. These are distinct cases, including a partly right point and a parent-level one.

For the mastery tab I'll find the fragment's `recyclerview`, wait until it is shown, and use the `tapRow` helper with -1, which I expect gets the rows bound. Then I'll walk the first five adapter positions. Each row's `tv_grade` must hold the point's display name: 正数和负数, 有理数的加减法, 解一元一次方程, 三角形的内角和 and 有理数. Each `ratingbar` must hold a whole-star rating of 1, 1, 0, 0 and 0. The 0.5 point is the edge case here. Pinning it to zero stars records that fractional rates come out as whole stars. `findViewHolderForAdapterPosition` returns null for unbound rows, so the wait before reading them matters.

For the correct-rate chart, a class average needs at least two students. So student2 answers "A", "A", "A" and gets all three right. I'll cast `framelayout_accuracy` to a `ViewGroup`, take its first child as the `LineChart`, and read the lines from `getLineChartData()`. Line 0 is the student and should be 66, not 67, for 2 of 3. Line 1 is the class and should be 83, the average of 2/3 and 3/3 in percent. Both values are truncated integers, so the assertions use an exact 0f delta. The homework is done today, so the student's line should carry exactly one point, for this month. I'll assert that size too, so that stray points for empty months would fail.

The knowledge-point ids must resolve to these names on the test server. The names used here have to match its knowledge-point data, and the analysis test's use of kp-2-2-111 as 正数和负数 agrees with that. `KnowledgePointToUploadItem` needs its import in this test. Nothing else in the flow changes: the recent-completion step after the chart stays as it is.

What the test should pin down is the full path from uploaded knowledge points to what the teacher sees. That covers the point names in server order, the star rounding including the 0.5 case, the student's and class's truncated percentages, and a single monthly point. A regression in the mapping, the rounding or the averaging then fails with a message naming the point or value.